The sign-in tests have a helper that picks a province and city in the region picker, SignUpSelectDiqu. It only works from the sign-up screen, because it taps that screen's site field itself before looking for the picker. A new test for editing the account also needs to choose a city. It starts the same picker from a different field on a different screen, so it cannot use the helper.

The helper should pick a region in whatever picker the parent screen has just opened, no matter which field opened it. This lets region selection be shared across screens without copying the list-walking code.

Today `site(parent, province, city)` calls `tap(parent, R.id.tv_signup_site)` itself. It then takes the started `SignUpSelectDiqu` with `next`, walks its `ExpandableListView` adapter to find the province and city as the list shows them, and hands the result back. The hard-coded tap ties the helper to the sign-up layout. The account edit screen opens the same picker from `R.id.tv_account_city`. On that screen the helper would tap a view id that probably does not exist there, so it cannot select a region.

One option is to pass the field id as a parameter. A simpler option is to leave tapping to the caller. The helper then starts at the point where the picker is already open, which matches what `next(parent, SignUpSelectDiqu.class)` already assumes. This keeps the signature `site(Activity, String, String)` the same, so the new edit test can statically import it and call it after its own `tap(a, R.id.tv_account_city)`. It also makes each test say which field opens the picker, which is worth stating in the test anyway. I'll reword the doc comment to say the helper works on the SignUpSelectDiqu that the parent opened.

Every existing caller in this file must now tap the site field first, or `next` will find no started picker. Those callers are the plain sign-up test, the test that first expects the "请选择城市" toast and then picks 广东省/广州市, and the two third-party sign-up flows. The third-party flows pick 北京市/北京市 and 上海市/上海市 on the `other` activity. Each needs `tap(signUp or other, R.id.tv_signup_site)` directly before `site`. In the toast test, the tap has to come after the toast assertion so the missing-city check still runs first.

These tests still need to pin the same behaviour as before. After selection, the field shows the city; the sign-up test checks that `tv_signup_site` reads "南京市". Submission then goes through. For the new account-edit use, the test should check that `tv_account_city` reads "北京市" after the pick and that the saved city matches.